The SwitchingProvider still uses opaque type names in several places: the Clearcut usage logger is typed as `lxr`, the timer metrics config builder as `ppr` from `pps`, and the Constellation client as `mhp`. This makes provider wiring hard to read and to check against the documented components. The provider code should use descriptive names that match the rest of the app, with no change in behaviour.

In SwitchingProvider, several cases depend on these opaque types. Case 97 and case 99 read `component.aU()` into an `lxr`, and one more case does the same right after `bA()`. Provider 43 builds its timer config through `pps.c()` into a `ppr` builder. It then feeds the builder a Boolean from provider 44, where anything else throws ClassCastException, and presumably a sample rate from provider 45. Case 170 builds an `mhp` from the context. None of this is wrong. The names simply hide what is being wired. I'm giving the types meaningful names rather than adding comments, because comments drift and the same types show up in CallScreenComponent, che, cgo, cuq, VerifiedCallLogger, RevelioProvider, and in ClearcutLogger's superclass. Renaming them once keeps every use consistent.

The renamed logger must keep the constructor shape `(Context, String, null)` and the `aU()` return type, so the holders built by these providers still type-check. TimerMetricsConfig keeps the static `c()` factory and the builder's `c(boolean)`, `b(int)` and `a()` methods, so provider 43's call chain is unchanged. The Boolean cast stays, since unboxing into `c(boolean)` still needs it. ConstellationApiClient extends PlayServicesApiClient, which probably keeps the failing-call behaviour `mhp` had, though that still needs a look. A test should confirm that provider 43 still yields a config reflecting providers 44 and 45, and that providers 97, 99 and 170 still build.